The withdraw countdown tasks and the reward dialogs set view visibility with bare integers like 0 and 8. Some places even need a comment explaining what the numbers mean. Readers have to remember what each integer stands for, and mistakes are easy to miss. The calls should read as named visibility states, with no change in behaviour.

In HostCountdownEndTask2, run clears tv_2222 and then reveals tv_new_withdraw_2 by calling setVisibility(0). The same pattern appears across the withdraw countdown tasks and consumers, the reward and luck-pan dialogs, and ViewUtils' hide and show helpers. ViewUtils passes 8, and a comment there has to explain that this means GONE. The values are right, but the meaning sits in comments or in the reader's head.

I'll replace the literals with the framework constants View.VISIBLE and View.GONE. A project-local helper or constant would add indirection for no gain. Where a file doesn't already import android.view.View, I add the import. That includes this class, which imports TextView but not View. The constants hold the same values, so behaviour doesn't change. Comments that only decoded the numbers can be trimmed. The remaining call sites in other files still need a look so none are missed. A test only needs to pin down that the countdown end still leaves tv_new_withdraw_2 visible with empty tv_2222 text.